The image-load callbacks in ImageLoadListener take a first parameter named only `str`. That name says nothing about what is passed, and a reader has to guess it is the image's URI. The parameter should carry a clear name so the callbacks read plainly and match the other listeners being tidied the same way.

Right now `onLoadFailed` and `onLoadComplete` both take `String str` as their first argument. Neither body reads it. A failure always sets `R.drawable.ic_avatar_placeholder`, and a completed load only looks at `bitmap` and `circle`. The generic name is the whole problem. Since the string is the URI of the image being loaded, `imageUri` is the honest name. I'm renaming it in both overrides and changing nothing else, so behaviour stays exactly as it is. The null-bitmap path still keeps the previous image, and every failure still shows the placeholder.

Java parameter names don't affect overriding, so the `imageload.ImageLoadListener` interface needs no change for this to compile. Its declared names probably ought to match, though, and that still needs a look. I'm doing the same rename in ImageViewLoadListener so the two listeners agree. There is no logic change here, so a test adds nothing beyond confirming the build and existing behaviour.